The wifi bubble presenter and the shared API helper deliver results to the main thread through an unclear scheduler reference, `a_2.c()`. Readers cannot tell where callbacks run. They should use the standard RxAndroid main-thread scheduler, so the threading intent is obvious and maintainable.

Right now `WifiBubblePresenter` starts a one-second `Observable.interval`. On each tick it bumps `generatedCoin`, capped at `maxCoin` via `Math.min`, and calls `sendGeneratedCoin`, observing on `a_2.c()`. `ApiHelper.toSubscribe` subscribes on `Schedulers.io()` and also observes on `a_2.c()`. Its doc comment says results arrive on the main thread, so that unclear reference probably means the Android main-thread scheduler. Since `sendGeneratedCoin` likely touches the view, delivery has to stay on the main thread.

I am replacing the import and both call sites with `AndroidSchedulers.mainThread()`. That keeps the behaviour and states the intent directly. Other places that reference `a_2` need the same swap, and the project must have the RxAndroid dependency available. The counter logic and the subscription handling through `addDisposable` stay as they are. A test could swap in a trampoline main scheduler and check that ticks still increment the count and stop at `maxCoin`.